On the R tag settings screen, the fast and slow blink sliders cannot be moved, but saving still changes the tag's blink times. Saving should leave both blink values exactly as they were read from the tag.

Today the fast and slow blink SeekBars are disabled, and only their TextViews are filled from getConfig_dw_fast_blink() and getConfig_dw_slow_blink(). The bars keep whatever progress the layout gives them. Save probably turns bar progress back into milliseconds, so pressing Save overwrites the tag's blink times with that default. The fix is to set each disabled bar's progress from the tag before disabling it. I invert what I take the save mapping to be: (fast − 100) / 50 and (slow − 1000) / 1000. I still need to check those offsets and steps against the save code and the bars' max values.

Integer division truncates a value that is off the step, so that value would not round-trip exactly. A value a full step or more below the base gives negative progress, which the bar will probably clamp. The test should check that after Save on the R tag screen, FAST_BLINK is still 1000 and SLOW_BLINK is still 5000.